The app lock preferences object exposes only its own method names: isEnabled, hasPin, setEnabled, setPin and clear. Screens, widgets and the settings screen call it by other names and cannot use it as it stands. Callers need those names, including a settings "off" that keeps the stored PIN.

AppLockPrefs already stores the PIN under KEY_PIN and the on/off state under KEY_ENABLED, with isEnabled, hasPin, setEnabled, setPin and clear. The callers use other names: isLockEnabled, isLockRequired, isLocked, isLockSet, disable and savePin. Some of them are probably Java, which is why I mark these @JvmStatic. I'd rather add thin delegating aliases here than rename things in every caller. For now the three lock checks all mean the same thing, whether the lock is on. Keeping them apart leaves room for them to differ later, for example a grace period for a resumed screen.

The subtle one is disable. It must not call clear, because clear removes KEY_PIN. The settings switch should only flip KEY_ENABLED, so turning the lock back on needs no new PIN. savePin stores the PIN, then enables the lock. Tests should pin down three things. After savePin, isLockSet and isLockEnabled are both true. After disable, isLockSet stays true and isLocked is false. After clear, both are false.